The Taobao share screen does not compile, so the app cannot be built or run with it. The delayed-message handler passes the wrong kind of callback to runAfterToast. The popup anchor call does not resolve cleanly. The coupon query calls an API method under the wrong name. The screen needs to build and to keep its current sharing, copying and coupon-lookup behaviour.

Inside the anonymous Handler, handleMessage calls runAfterToast with a bare `new Callback()`. Because the class is a Handler subclass, that simple name resolves to the inherited member type Handler.Callback, not the project's app.callback.Callback that runAfterToast expects. Adding an import would not help, because the member type shadows it. So I'll write the fully qualified name there and leave a short comment explaining why, so nobody "simplifies" it back. The call() body, which resets savedCount, stays as it is.

The share popup's showAtLocation takes findViewById(R.id.tb_share_rl) directly. findViewById is generic, and passed straight into showAtLocation its type is probably not being pinned to View. An explicit (View) cast settles it, and I'll do the same wherever this pattern appears, such as the deploy URL popups. queryCoupon calls ApiClient.getCouponInfo with the item id, taobaoPid and relationId. That name probably does not match what ApiClient exposes for this endpoint, so I'll point it at getItemPrivilege with the same arguments, which I still need to confirm there. The type-1 silent prefetch and the type-2 click-with-copy logic stay as they are. The check is that the screen compiles. It should also show the handler still clears savedCount after the toast, and that a type-2 query still chains to copyTaobaoCommand.